Our database configuration registers Hibernate's SessionFactory as a second bean alongside Spring Boot's EntityManagerFactory. Since a SessionFactory is itself an EntityManagerFactory, the context holds two beans of that type. Anything that wants "the" EntityManagerFactory by type then hits an ambiguity, or needs a qualifier to work around it. We want only one such factory in the context. Code that needs a SessionFactory should still get one, and Hibernate and the JDBC templates should still share one transaction.

Right now `sessionFactory` unwraps the native Hibernate factory from Boot's `entityManagerFactory` and publishes it as its own bean. `transactionManager` takes that bean. Because `SessionFactory` extends `EntityManagerFactory`, this probably makes type-based lookups of `EntityManagerFactory` ambiguous. The `@Qualifier("entityManagerFactory")` on the factory method already shows that ambiguity. The cleaner fix is to stop publishing the extra bean. Boot's `entityManagerFactory` bean already implements Hibernate's `SessionFactory`, so code that injects a `SessionFactory` can take that one instead. I still pass the native factory to `HibernateTransactionManager`. `getCurrentSession()` through `SpringSessionContext` looks the session up under Hibernate's own factory, so that factory must be the key the manager binds the session under. With only one `EntityManagerFactory` left, `transactionManager` can take it without a qualifier. I'll move the explanation into its javadoc and adjust the class comment.

The class says its beans are injected by name. Every injection point that asks for `sessionFactory` by name therefore needs a look, and probably has to refer to `entityManagerFactory` instead. I should also check `application.properties` still sets the current-session context. A test should start the context and confirm there is exactly one `EntityManagerFactory` bean. Inside a `@Transactional` method, `getCurrentSession()` on the injected factory should return the session the manager opened. A JDBC template write and a Hibernate write there should commit or roll back together.